The location-settings resolution dialog is meant to appear on the tutorial and the origin/destination selection screens. The route selection screen has been replaced, so users there now get no prompt to turn on location settings. Nothing updates their location. The dialog should show on the current route selection screen.

In UserLocationService, when the settings check comes back RESOLUTION_REQUIRED, the code calls startResolutionForResult only if the activity is a TutorialActivity or a StackedOriginDestinationActivity. From any other screen it stops there, and no updates follow. The origin/destination flow now lives in RouteSelectionActivity, in the routeselection package. The instanceof check no longer matches the screen users actually reach, so the dialog never appears on it.

The simplest fix keeps the same allow-list and swaps the class reference and its import to RouteSelectionActivity. Widening the check to any Activity would change behaviour on screens that deliberately never see the dialog, so I'm leaving that alone. The cast to Activity and REQUEST_CHECK_SETTINGS stay as they are. That means RouteSelectionActivity probably needs to handle that request code in onActivityResult the way the old screen did, and I should check that. A test should confirm that a resolution-required status triggers startResolutionForResult from RouteSelectionActivity and TutorialActivity, and not from other activities.